The search screen is written against names that no longer match the rest of the project. The player host, the labels widget, the action sheet, the view-model lookup, the adapters and several framework callbacks are reached through single-letter or outdated names. Sibling screens are moving to the real, readable names at the same time, so this fragment has to follow or it stops building. Its behaviour must not change: tab filtering, hot words, search history, query handling, grid spans and the player hand-off should all work exactly as they do now.

Today this fragment overrides and calls things by names that say nothing. Every LiveData observer implements a method called a. The tab listener has a, b and c. The span lookup overrides f. The query listener overrides D and J. The hot-word label formatter is a LabelsView.b with a method a, and the click listener is a LabelsView.c. On the calling side it uses z.b(getActivity()).a(...) to get the SearchViewModel, resultList.h to add the spacing decoration, tabLayout.f to add tabs, hotWords.l to bind labels and historyAdapter.o() to count history items. The activity is cast to PlayerView2. The related fragments are switching to PlayerPanel, the real lifecycle and RecyclerView method names, and LoadMoreWrapper, so this file has to move with them.

The main thing to get right is the meaning of each override, because the letters give no hint. For the tab listener, b is the one that calls setSelectedType, so it becomes onTabSelected. Of the two empty ones, a becomes onTabReselected and c becomes onTabUnselected. If I swapped them, filtering would fire on the wrong event or not at all. The rest map directly. The query handler that resets the view model on empty text is onQueryTextChange. The one that calls selectType and resetSearch and returns true is onQueryTextSubmit. Every observer body becomes onChanged, and f becomes getSpanSize. Once the framework types carry the real names, a method still called a would probably no longer override anything, and the anonymous classes would fail to compile or, worse, never be called.

The project-side renames need the same care. PlayerView2 becomes PlayerPanel in both casts, in playVoiceContent and in the requireLogin path. ActionSheetFragment.show2 becomes show. DeviceInfo.getFromPage becomes platformTag and ContentAdapter.setFromPage becomes setSource. historyAdapter.setWords becomes setItems. I should confirm that platformTag returns the same value getFromPage did, since fromPage is computed once and reused later by the card observer. I also need to confirm that setSource stores what setFromPage stored, so the adapter's click reporting does not shift. Those definitions live elsewhere and need a look before I trust the rename. The ViewModel lookup should keep the activity scope, so ViewModelProviders.of(getActivity()).get(...) has to share the same instance the old call returned.

I am deliberately not restructuring anything while doing this. The comments describe behaviour worth keeping as it is. Media emissions replace the list unfiltered. Tabs appear only for more than two type names. The hypnosis hot-word checks are nested. Clicking a label searches with the formatted label text rather than data.name. History words are de-duplicated while keeping their order. A pure rename keeps all of that intact. Folding in fixes at the same time would make a mismatch much harder to spot.

Edge cases hinge on the names mapping to the same semantics. getItemCount must still return zero for an empty history, so the container hides. addTab with the selected flag must still carry the earlier selection over when tabs are rebuilt. setLabels must accept the formatter the same way l did. The spacing decoration should still be added only when isSearchList is on.

For tests, I would check a few things. Selecting a tab updates selectedType and filters the list. Reselecting or unselecting does nothing. Submitting a query calls selectType and returns true, and clearing the text resets the view model. Ad view types still span the full grid row. History collapses duplicates and hides when empty. Playing a voice item reaches the PlayerPanel host with the played flag.